Several parameter and local names in MotionPlayer describe the wrong role. Parameters called outSegment, outTrack, outFlags and outNode are only read, never written, so the "out" prefix wrongly suggests output parameters. In applySegmentKeys, the parameter named nextIndex is actually the current key, while the following key sits in a local called approach. In applyKeyPair, the flag applyRotation only picks which key to read. These names make the interpolation and binding code easy to misread. I want the names to describe what each value really is, with behaviour left exactly as it is.

The misleading names fall into three groups. The first is the "out" prefix. hasBlockingSegment takes outSegment and only compares it by identity (trb == outSegment). bindTrack takes outTrack and only reads getEvents and getMeta from it or compares it with getNameA. applyFlags and applyOffset take outFlags and only test bits 0x1 and 0x2. hasLinkedTrack and updateTrack take outNode and only read from the node or set counters on it. None of these is written back to the caller, so I'll rename them segment, state, flags and node. applyFlags also has a local ActionState called outTrack, which becomes state to match bindTrack's parameter.

The second group is in applySegmentKeys, and it is the one that really hurts. Its parameter is called nextIndex, yet it indexes key0, the start key of the slerp. The real following index is computed from currentPosition.getFrameIndex() + 1, wraps to 0 when it equals currentSegment.getFrameNum(), and is then stored in approach. I'll rename the parameter to keyIndex and give the name nextIndex to the local wrapped value. Because I'm reusing the name nextIndex for a different value, I have to rename every use in the method consistently, including the wrap check and the two keyframes.get calls. Otherwise key0 and key1 could swap quietly. The Javadoc also refers to keyframes[nextIndex], and it needs to change to keyframes[keyIndex] so it still describes the start key.

The third group is applyKeyPair's boolean applyRotation. The method writes a rotation either way. The flag only decides whether frameIndex + 1 or frameIndex is the source, in both the 0x4 matrix branch and the 0x10 quaternion branch. useNextKey says exactly that. The mirror check on flag 0x20 still reads frameData.get(frameIndex) whatever the flag is, and I'll leave that untouched.

I could have renamed only the parameters, or added comments that explain the old names, but comments that argue with identifiers go stale. In applySegmentKeys, just renaming approach to something else would leave the parameter still called nextIndex, which is the core confusion. Renaming both is the smallest change that makes the names true. I'm not touching the unused parameters of hasBlockingSegment (motionTarget, lastObject, outSequence), since its Javadoc already says they are unused. outSequence keeps its prefix because changing signatures isn't the goal. The private methods' signatures keep the same types and order. The one public method, updateTrack, only gets a new parameter name, which Java callers don't see, so no other file needs to change.

Edge cases are all about keeping behaviour the same. The wrap-around in applySegmentKeys must still reset to 0 exactly when the incremented frame index equals getFrameNum(). In bindTrack, the comparison state == motionTarget.getNameA() must stay an identity check. In applyFlags, the saved and restored player fields around the bindTrack calls are unaffected. I also need to make sure no new local name shadows a field: nextIndex, keyIndex, state, flags and node should each be checked against the class's fields, and any method that calls motionTarget.getFlags2() next to a parameter called flags should still read clearly.

Since nothing should behave differently, a test should pin the current output. Stepping a chain through applySegmentKeys across the last key should show the wrap to key 0 and the same slerped matrix as before. applyKeyPair should pick the same source key for both flag values, including with mirror flag 0x20. applyOffset and applyFlags should react to bits 1 and 2 as they do now. A compile plus a regression run of the existing animation playback should be enough to confirm it.